In DescScreen and its click listeners, the field that holds the database table name passed in through the "tname" extra is called testName. That makes the reset and load logic misleading to read. The field should be named for what it actually holds, with no change in behaviour.

ApplyClickListener reads descScreen.testName in two places. The first checks whether it equals "que_table" to choose between resetCategoryQuestions and resetAffersQuestions. The second passes it to resetSetProgress when not in practice mode. In DescScreen the value comes from the "tname" intent extra and goes straight into dataHelper calls as a table argument, so it is a table name, not a test name. I'm renaming the field to tableName. Keeping the old name with a comment would leave every call site still reading wrong.

Because the listeners reach into the DescScreen field directly, the rename has to land in DescScreen, LoadClickListener and this listener together, or the code won't compile. Other users of the field probably exist and still need a check. Behaviour should stay the same: a test would confirm that "que_table" still routes to resetCategoryQuestions(categoryId), other tables route to resetAffersQuestions(categoryName), and set mode still calls resetSetProgress with the same table name and setId.